Saving content to the local database writes the wrong value into the badge image column: it stores the image URL path instead of the badge image. Reading content back also never restores its cached image path. Both values should survive a save and load round trip, so badges and cached images show correctly when content comes from the local store.

In the put resolver, the BADGE_IMAGE_COL entry is filled from content.imageUrlPath. That is a copy-paste slip: the badge column ends up holding the main image URL, and the real content.badgeImage is never stored. The fix is to pass content.badgeImage to putIfNotNull instead. I am keeping putIfNotNull because it is the helper most neighbouring columns use, so a null badge is simply skipped. On the read side, the get resolver builds the content object field by field. It finishes with the publishedAt parse, which silently ignores bad dates, and never reads IMAGE_CACHE_PATH_COL. So imageCachePath comes back null after a load.

I'll set content.imageCachePath from getString(cursor, IMAGE_CACHE_PATH_COL) just before returning. I still need to check two things. First, that the put resolver writes IMAGE_CACHE_PATH_COL somewhere. Second, that getString tolerates null column values. A test should save content whose badgeImage differs from imageUrlPath, with a non-null imageCachePath. It should then read it back and assert both fields match, and that the badge column does not hold the URL path.